In the short-video draft preview screen, the method behind the combine button is called trimImageMemory. Its name says it frees image memory, but it actually opens the combined-video page. Rename it so anyone reading the click handler sees what tapping combine really does.

In ShortVDraftPreviewActivity, the click handler checks the view id. For activity_shortv_preview_record_next it calls navigateToMainActivity. For activity_shortv_preview_combine it calls trimImageMemory. Either way it then calls finish. The body of trimImageMemory does no memory trimming. It builds an ARouter route to "/shortv/view/activity/ShortVCombinedActivity", passes "page_from" as "shorv", and navigates. The name is wrong, and a reader could assume the combine button clears a cache and never opens a screen. That confusion could also lead someone to delete or move the call.

The fix is a pure rename to navigateToCombinedActivity, matching the navigateToMainActivity pattern right next to it. I'm leaving the route string, the extra, and the "shorv" value alone, even though "shorv" looks like it could be a typo. The receiving screen probably matches on that exact value, so changing it here alone could break it. The method is private, so only references inside this class need updating. Behaviour stays the same, so a test only needs to confirm that tapping combine still opens the combined activity with the same extra and finishes the preview.